The frame renderer still runs on the old pipeline base, with its own names for lifecycle state, the engine provider, frame hand-off and session return. The camera preview producer and the consumer dispatcher are moving to one shared render-stage model, with a common engine listener, stage state and frame outcome callbacks. The renderer has to move with them so all stages start, stop, deliver and drop frames the same way, and one set of lifecycle listeners sees all of them. Frame handling, drop reasons and stage timing must not change. Callers that give a frame session back will now call `release`.

Today `handleFrameAvailable` gates each frame four times. First it checks the renderer's own `state` string against "STATE_PREPARE_FINISH" and a `released` flag. Then it asks `stateProvider` whether the engine is ready. After blocking on `stageDataContainer.take()` it checks state again. A passing frame goes to `dispatchDraw`. A failing one goes to `finishFrame` with a reason string. Sessions come back through `returnFrame`, which puts them into the container and tells the dump cache via `markReturned`. Timing uses `stageData.timer` with `recordStage`, `endStage` and `startStage`.

The producer now takes its state, stop flag and engine access from the shared stage base: `stateName`, `stopping`, `taskListener`, `deliverFrame` and `finishFrame`. The renderer probably has to sit on that same base, so its fields and calls need the same names. I'm renaming rather than adding adapters. With adapters, the renderer would carry two state sources that could drift apart. The base's `onSurfaceChanged` and `releaseStage` already drive `stateName` on the engine thread. Reading that field directly means the renderer sees the same lifecycle its listeners see.

The session and collector APIs move too. The flag that keeps a session's buffer out of `bufferPool.recycle` is now `locked`, not `reused`. Timing goes through `stageData.collector`. I keep the same stage names and the same anchoring: "take_queue" starts at the arrival time `now` and ends right after `take()` returns, so it still measures the wait for a free session. "one_frame_handle" also starts at `now`, and "primary_total" starts after the take. On the dump side, `markReturned` becomes `onRelease`, matching `onData` in the consumer dispatcher, and `returnFrame` becomes `release`. Every caller of `returnFrame` elsewhere still needs a look, and so does anything that reads `state`, `released` or `stateProvider` on the renderer.

Edge cases: in the base, `stopping` starts true until `start()` runs. A frame that arrives before the stage has joined the engine is therefore dropped by the first check, with the state in the reason. I translate the post-take recheck literally, `!stateName.equals(...) && !stopping`, so its behaviour matches what it was with `released`. Whether it should drop frames while stopping deserves its own look, separate from this migration. A `release` interrupted while putting the session back still logs and does not rethrow.

A test should cover four things. A frame before `start()` is finished with -1 and not delivered. After surface preparation and a ready `taskListener`, a frame reaches `deliverFrame` with code 0. A locked session's renderer buffer is not recycled, while an unlocked one is. `release` puts the session back so the next `take()` gets it, and calls the dump cache's `onRelease` with the frame's end time. The test should also confirm that "take_queue" and "one_frame_handle" are anchored at the arrival timestamp.